The coroutine lambdas still rethrow resume failures through the old `Results` helper, which is being phased out across the project. Closing a scope or close target must keep rethrowing failures exactly as it does today, so the old helper can eventually be removed.

Today `ScopeCloseLambda` calls `Results.throwOnFailure(result)` at every entry into its state machine, in both `when` branches. It calls it at label 0, before it casts `target` to `CloseTarget` or `ClosableScope` and sets `label = 1`. It also calls it at label 1 on resume. In the `ClosableScope` branch, the label-1 path returns `result` after the check. Nothing about that flow needs to change. Only the helper it routes through does. I'm switching each call to `RuntimeUtils.throwOnFailure`, which matches `FloatAnimationLambda` and `AdminUpdateLambda`. Some siblings such as `SliderValueCoroutine` use `CoroutineResults` instead. That split probably follows module boundaries, so I'll follow what the lambdas nearest this one use rather than unify everything here.

The call sites stay where they are, so the ordering is preserved. The failure is rethrown before any cast or label change. The "call to 'resume' before 'invoke' with coroutine" path is untouched. Any remaining `Results` references elsewhere still need a look. A test should pin down three things. A failed result must propagate at label 0 and at label 1. A successful resume at label 1 in the scope branch must return the value unchanged.